RoomManagerActivity no longer compiles. AccountManager now lives in the login session package, and the base activity's back-button setup method has a new name. The meeting-room management screen needs to build again, keep its org fallback, and still show its back navigation.

RoomManagerActivity imports AccountManager from the old login package. It uses that class to fall back to the current org id when the intent has no "orgId" extra. It then calls initBaseView() on its SwipeBackActivity base before setting up the adapter and list. Other activities that get the same treatment in this refactor make the same two changes. They point their imports at the login.session package, and they replace their various back or title setup calls (initBack, initTitleBar) with initBackButton(). So the cause here is the shared rename, not anything specific to this screen.

I'll point the import at the session package and call initBackButton() where initBaseView() was. I'm not redesigning anything, and the orgId fallback and presenter construction stay as they are. I still need to check that initBackButton() does what initBaseView() did for this layout. If initBaseView also set up other views, the title area could lose behaviour. A quick check should confirm that the screen compiles, the back button closes it, and launching without an orgId extra uses the current org.